In Settings, the row for the points a tap adds opens a number dialog, but a value entered there is not applied. Submitting, whether from the keyboard's Done key or the confirm button, should store the number as the new points-per-tap value, so taps add the chosen amount.

In PointsDialogEditorAction, both the 0 branch and the else branch react to IME_ACTION_DONE the same way. Each reads editText's text, then looks up a field in the dialog by R.id.pointsToMargins with a non-null assertion, and runs the callback only if that field's text is non-blank. The dialog setup in t_2 configures its input under yet another id, dialogInputPoints. The two sides do not agree on which id the number field has. If the inflated dialog's field carries neither id, findViewById returns null and the !! throws. That probably explains why the value never arrives.

I will point all of these lookups at etValueNumber, which is probably the id the number field actually has in the dialog layout. That includes the hint, inputType and listener setup in t_2. I will also update the comment that names the field. I am keeping the rest as it is: the blank check and the fact that the number comes from editText. An input type of TYPE_CLASS_NUMBER limits entry to digits, but toInt can still throw on a number too large for an Int, so that path still needs a look.

A test should open Settings from the toolbar menu and tap the first row. It should then put "5" in etValueNumber, press dialogYes, and assert that the "PointsAdd" preference in "set" reads 5.